Advancing from Castle to Imperial Age is too easy. Today a single University or a single Monastery in the inventory, alongside the Castle icon, is enough to unlock Imperial. The refusal message already says "Have a Castle or a Monastery and University in your Inventory". The rule should match that message: a Castle alone, or a Monastery and a University together. The tests should cover both paths.

In AvanzarEdadBotonProcedure, the Castle-icon branch checks ID_CASTILLO, ID_UNIVERSIDAD and ID_MONASTERIO with plain ORs, so any one of the three unlocks the Imperial step. The refusal text tells players they need a Castle or both a Monastery and a University. So the gate is looser than what the game promises. The fix is a grouping: keep Castle as its own alternative and join University and Monastery with AND in parentheses. I keep the rest of the condition as it is, including the beef-and-gold charging that follows, and I update the comment above it.

The test file needs two adjustments. The success test, agesCostFoodAndGoldForTheirIcon, gets another entry where the Castle icon, Monastery and University with 1000 beef and 500 raw gold produce the Imperial icon and consume the resources. The refusal case for that message currently uses the Castle icon plus a Blacksmith, which never proves the new rule. It should be the Castle icon plus only a University, which passes the old OR and must now be refused with that message. A Monastery-alone case would be symmetric, but one lone-building case pins down the AND.